Several helpers across the app carry confusing names that no longer describe what they do. Examples are the "2" suffix on the device-id and snackbar-text helpers, a bare `map` holding fragment instances, and account-side methods named after the wrong thing. This makes call sites hard to read and invites mistakes. Callers should go through clearly named equivalents with identical behaviour. Nothing the user sees, and no request sent to the server, should change.

In this adapter, toggling an app's selection adjusts `selectedCount` and pushes a formatted "select_apps_number" message to the snackbar through `SnackbarUtil.setText2`. When the count is already zero the message uses 0. The two background runnables build an `ArrayMap` with `deviceid` from `DeviceInfo.getDeviceId2(RippleApplication.getContext())` and add `token` only when one is stored under `AccountHelper.tokenKey`. The "2" suffix signals nothing useful to a reader. The helpers are being renamed to `setText` and `getDeviceId` project-wide, so this file just has to follow along. I keep the renamed methods' semantics identical and leave the counting logic, the token condition and the parameter keys as they are. That way the request payloads don't move.

The same sweep touches other files. The fragment registry becomes `RippleApplication.fragments` and the cache becomes `dataCache`. `HomeGridFragment`'s flag methods become `exitEditMode` and `isEditMode`, and AccountHelper's task and callback names change too. Every caller has to switch at once or the build breaks. I probably need to grep for leftover `getDeviceId2` and `setText2` references in files I haven't opened yet. Tests should pin down that the `deviceid` value sent is unchanged. The offline tests also build the square URL from `getDeviceId2`, and that URL must still match what the app requests. The snackbar text for the selection count should also stay the same.